When I edit my profile and tap save, the screen closes at once, before the save has finished. If the upload or the save then fails, everything I typed or picked is gone and I have to start over, sometimes without a clear message that anything went wrong. The screen should close only once the save has succeeded. On failure it should stay open with my edits intact and tell me the save failed, so I can retry.

Right now the save click handler checks `isInfoOK(true)`, and if `changed` is set it calls `save()`, clears `changed` and calls `finish()` straight away. `save()` is asynchronous: it may upload the icon through OSS, then record the image, then call `saveInfoToYige`. So every outcome arrives after the activity has already gone. The success toast and `refreshUser()` still happen, but a failure toast shows over whatever screen is next, and the edits cannot be recovered.

The fix is to move the closing step to the one place that knows the save really worked: `onDataLoadSuccess` of the listener used by `saveInfoToYige`. There I set `changed = false` and then `finish()`, keeping the existing reason for clearing `changed` first, which is to keep the unsaved-changes alert from appearing. The click handler then only calls `save()` when something changed, and still calls `finish()` directly when nothing did. On failure, `changed` stays true, so backing out still warns about unsaved edits, which is correct.

Every failure path then needs to tell the user, since the user now stays on the screen. The listener that records the uploaded image only handles success and forwards `image.getImageId()`, so I give it `onDataLoadFail` and `onDataLoadError` handlers that toast `save_fail`. The OSS `onFail` already reports through `infoUploadHander`, and I update its comment to say the edits stay on the open screen. A test should check that a failed upload, a failed image record or a failed profile save each leave the screen open with its fields intact and show a failure toast. It should also check that a successful save closes the screen without the alert.